Image loading is split across separate ImageLoader helpers in different packages, with different entry points for local assets and remote URLs. Views, adapters and dialogs each pick one, so loading behaves inconsistently and is harder to maintain. All callers should use one shared loader through one entry point, and every image should still display as it does today.

Right now LudoSVGAView imports analytics.ImageLoader. It calls ImageLoader.load for the bundled "file:///android_asset/" static PNG, and ImageLoader.loadRemote for the proxied URL that ProxyDomainManager.buildProxyUrl returns. Other callers use load for remote URLs too, such as the shop view holders, the rank adapters and the reward dialog. The Kotlin adapters use a separate com.norrira.ludochat.utils.ImageLoader. Which method gets called seems to depend on habit more than on any real difference. I want every caller on tracking.ImageLoader, calling loadContextDrawable with either a View or a Context as the first argument. The alternative is to keep load and loadRemote as separate names, but then the drift between local and remote paths stays in place.

The unified method has to return the same builder the old calls returned. Callers chain listener, placeholder, a transform call, into, and intoTarget with the OooO_2 target, and all of that must keep working. The Kotlin callers pass a placeholder resource and a named imageView argument, so the new loader probably needs those overloads; I still need to check. Empty URLs are already guarded at some call sites, and that stays the same. Tests should check three things. The asset-path static image still loads. A proxied remote URL still reaches glideRequestListener with its URL and show order set. The intoTarget callback still fires.